The recommend screen is out of step with the shared location-picker dialog and the base list adapter it builds on, whose method names have changed. It needs to call the picker by its current names and override the adapter's current hooks, so it builds again and the "修改所在地" picker and full-height list items work as before.

RecommendFragment sets up its location dialog by calling setAction(ActionEnum.CHANGE_LOCATION, "") and then initWheel(). Its nested adapter overrides bindItemView, which stretches each item to the full screen height, and createItemView, which builds a TextView holder. The dialog now exposes that setup as setupWheels and resetWheelPositions. The base adapter's hooks are probably renamed to onBindViewHolder and onCreateViewHolder, which match RecyclerView's own names. The old overrides either no longer override anything or break the @Override check, and the old dialog calls no longer resolve.

I'll keep the behaviour the same and only switch to the new names. The arguments stay the same, and so does the call order: set up the wheels, then reset their positions. The bodies keep calling super, so whatever the base class does in binding still happens before the height change. I should search the project for other subclasses and callers still using the old names. A check should confirm that the picker opens on the CHANGE_LOCATION wheels and that the items still fill the screen height.